On the search page's 企业 tab, the 基本信息 heading in the 更多筛选 panel is clipped and not shown in full. It should show whole. Views sized through the shared height helper should get the text size they ask for, not a squeezed fixed height that cuts the text off.

Today `View.setViewHeight(Float)` sets the layout height to the float cut to whole pixels, via `setLayoutHeight`. Callers pass `dpToPxFloat(n)` and probably mean a text size. On a text view that fixes the height at n dp, and that can be less than one line, so the text gets clipped. The heading in the filter panel is probably reached this way, though I still need to confirm its call site. `SquareHelper` already works around this by importing `setTextSizePx` under the alias `setViewHeight`, so its call really sets a 26dp text size. Its comment wrongly says the row is fixed at 26dp high.

I could rename every caller to `setTextSizePx`. But the name is already used the text-size way, so instead I am redefining `setViewHeight` as `TextView.setViewHeight(px)`, which delegates to `setTextSizePx`. I am also narrowing the `@JvmName("setViewHeightOf")` overload to take a `TextView`, so Java callers change with it. Narrowing the receiver means any non-TextView caller fails to compile, which shows where someone really wanted a layout height; those callers should use `setLayoutHeight`. `SquareHelper` can drop the alias and correct its comment, and `SupportEnterpriseLayout` can move to `setViewHeight`; the text sizes stay the same in both. A test should open 更多筛选 on the 企业 tab after a logged-in search. It should then check that the heading's height, minus its padding, is at least its line height.